When the share-data download fails, the error log event goes out with its stage and operation labels in the wrong fields. It needs to use the field names the log schema expects, so these failures can be found and filtered with the other request logs.

In ShareProxy, both failure paths of the share download build a DrawLineSynElkBean, attach the error message, and pass it to sendElkLog. One is the onFailure of the result chain and the other is the onFailed callback override. The bean marks the stage as "request" and the operation as "download_share_data". It currently carries them as extraStage and methodName. Those names probably don't match how the bean, or the log consumer, categorizes request events. The values are right; they are just in the wrong slots, so these records likely land in the wrong columns or show up empty.

The fix is to put the same values into logType and requestType. The string values stay the same. Only where they land changes. I'm moving the values instead of adding new fields next to the old ones, because keeping both would blur the meaning. Both call sites need the same edit so the two failure paths match. The bean itself and any other code that still uses extraStage or methodName are not visible here and need a separate check. A test should capture the bean passed to sendElkLog on each failure path. It should assert logType is "request", requestType is "download_share_data", and errorMsg holds the throwable's message.